The shared base for editable record cards and its helper widgets now use a new, consistent vocabulary for their members and calls. The Accounts card was not moved over, so it no longer fits the base it extends. Bring the Accounts card in line with the current names. Its behaviour must stay exactly as it is: extra columns loaded, permissions checked, deletion guarded by the tables that refer to an account, parent and final account pickers, cost and tax pickers, the type spinner, and automatic account codes. Other cards, such as Materials, have already been aligned.

The Accounts card runs a setup in three places. beforeLayout registers ten extra columns through addField, from ParentGUID to TaxNumber. startSetting sets tableName to "Accounts", marks the name as required and calls initCard. It then registers linked tables and linked fields through addRelatedTable and addRelatedField. After that it wires the widgets: a parent AccountsEdit with thisGuidColumn and an inline OnSetLinkCallback that calls showCode, a type spinner loaded from SpinnerLabels, cost and tax edits that use a textView label, and a ButtonClickListener with id 9. It ends by setting settingsReady before it calls super.startSetting. The code-generation path reads fields.finalGuid, tests finalAccountEdit.isEmpty() and passes codeCondition to CodeGenerator.

None of this matches the reworked base any more. The Materials card already shows the new vocabulary. Permissions are loaded with loadPermissions, references are registered with addLinkedTable, spinners are filled with setSimpleItems and LabelIdTables, widget labels are called labelView, and the flag set at the end of setup is pendingLoad. The Accounts card has to follow the same renames. The mapping is addField to addExtraField, initCard to loadPermissions, thisGuidColumn to hold1Field, fields.finalGuid to fields.hold1, isEmpty to isEmptyGuid on the account edit, and codeCondition to secondaryFilter. The cost edit's configure becomes loadCosts. The tax edit keeps configure and only gains labelView.

Both kinds of reference registration go into one addLinkedTable. The single-argument form replaces addRelatedTable, and the two-argument form with an explicit column replaces addRelatedField. That matches how the base now expresses the same idea. I keep every pair exactly as it is, duplicates included: Accounts appears twice, for ParentGUID and FinalGUID, and BillsPatterns appears many times. Dropping any pair would quietly let someone delete an account that is still referenced.

The parent picker's inline callback is the one place where the change is more than a rename. Instead of an anonymous OnSetLinkCallback I pass a CallbackDispatcher bound to this activity with id 12. That matches the numbered-handler style the card already uses for the cost button, which keeps id 9. The catch is that id 12 must reach a handler that still calls showCode with parentAccountEdit.getDBRow(). Otherwise, picking a parent stops refreshing the code. I need to check that the card's dispatch method handles 12 in exactly that way, and that no other handler already claims that number.

Some things must not drift. The zero-GUID checks stay as they are. The final account is filled only when the resolved GUID is non-zero and the final edit holds no GUID yet. A zero parent GUID still generates a fresh top-level code. A real parent still builds the code from the server, and the parent's own code gets "01" appended when the child number comes back as "1". The business-mode tax row visibility and the try/catch around the spinner fill also stay as they are. Setting pendingLoad replaces settingsReady just before super.startSetting, and its meaning is probably the same "setup finished" signal. The comment on the Materials card suggests it also closes a single-record card after saving, so that is worth confirming for accounts.

For verification, the card has to compile against the base. After that, a test should check four things. Opening a new account with no parent yields a fresh top-level code. Choosing a parent updates the code through the handler with id 12. A parent whose GUID resolves to a non-zero final account pre-fills an empty final edit but does not overwrite one that is already set. Deleting an account still referenced by a bill, a bond, a customer or a pattern default is still refused.